When a loteamento is updated through the endpoint and the request body leaves out the loteamento code, the service skips looking up the existing record and saves the data as a new entity. Updates should always find and modify the record named by the path codes.

Right now prepareToSave only does the lookup of the existing record when novoCadastro is false and the body's getLoteamento() is non-null. So the guard checks the body's code, not the path parameter `loteamento`. An update whose body omits the code falls past the lookup and gets persisted as a fresh row, which is a duplicate. The path already carries distrito, setor and loteamento, so the update should key on those whatever the body says.

I'll drop the body-code condition so every non-new save goes through the lookup. The existing-record merge further down probably compares the body's code with the stored one, so a null code would fail it. Rather than loosen that check, I fill in the body's code from the path when it is missing. A body that carries a different code still goes through the merge unchanged. Tests should cover an update with no code in the body: it must modify the existing record and must not insert a new one.